Parameter and local names across the app are generic placeholders such as paramInt, paramVarArgs and localJSONException. RankingAdapter even names its activity parameter gameActivity. Rename them to meaningful names so the code reads clearly and is easier to maintain, with no behaviour change.

In RankingAdapter, the constructor takes its AmigosActivity as gameActivity and stores it in the activity field. getItem and getItemId take paramInt and simply return it, so callers get the position back, not the RankingEntry. The names say nothing about meaning, and gameActivity hints at a different class than the one actually used. I rename the constructor argument to activity, matching the field it fills. The index parameters become position, the usual BaseAdapter wording. The comment that getItem returns the position rather than the entry stays as it is.

This is a pure rename, so behaviour must not change. getItem and getItemId should still return their argument unchanged. The same cleanup goes into the sibling adapter, the dialog listeners (dialog, which), the async tasks (params, e) and the view locals in AmigosActivity, named after their view ids. A test would only need to confirm that getItem(n) and getItemId(n) both return n.